Several data-binding base classes for chat and search screens have unclear numbered names such as ChatVideoMsgVhBinding2. This makes the binding hierarchy hard to navigate and hard to match to its layout. Rename them to descriptive names that follow the layout they bind, so the code reads consistently.

ChatVideoMsgSelfBindingImpl binds a self-sent video message row to a ChatVideoMsgSelfVhModel. It sends its clicks and one long click through numbered callbacks. Today it extends ChatVideoMsgVhBinding2, an abstract ViewDataBinding that exposes videoLayout and thumbImage. The "2" suffix says nothing about what the class binds, and the same pattern shows up in ChatUnknownMsgBinding2, ChatTextMsgBinding2 and SearchChatFragmentBinding2. I am renaming that abstract base to ImChatItemVideoMsgSelfBinding, in line with the other renames in the set, such as ImChatItemTextMsgSelfBinding and ImSearchChatFragmentBinding. In this file, the only change is the superclass in the extends clause. The dirty bits, the callbacks and the ClickHandler and LongClickHandler interfaces stay as they are.

The rename touches more than this file. Every reference to the old base name needs updating, and that includes any factory or mapper that inflates this layout. Those places still need a look. No behaviour should change. A build that compiles, plus a smoke test that inflates the video-self row and fires its click and long-click callbacks, should be enough to confirm it.